Screen dimensions and scale factors are kept in several separate static holders: ScreenConfig, DisplayConfig and GameConfig. The activities write to one of them while the surfaces and sprites read from others. The title, level and ending screens may therefore scale bitmaps with values that were never set. All screen and physics layout values should come from one shared source, so that scaling stays consistent everywhere.

In MainActivity, the longer side of the display metrics goes into ScreenConfig.screenWidth and the shorter into ScreenConfig.screenHeight. It then computes ScreenConfig.scaleX and scaleY by dividing by baseWidth and baseHeight, and that order has to hold. mainSurface, guankaSurface and jieshuSurface scale their bitmaps with DisplayConfig.scaleX and DisplayConfig.scaleY. The sprites read GameConfig for offsets and the pixels-per-meter factor. Nothing in these places ties the separate holders together, so the values MainActivity computes probably never reach the surfaces. I want to consolidate on the single GameData class in com.game.engine.physics.core, because the physics and sprite code needs it anyway. That is better than keeping ScreenConfig and wiring copies between the holders.

Here I only swap the import and the field references. The landscape branch stays as it is, and the scale computation stays after the width and height assignments. Some other work has to happen at the same time. GameActivity needs the same switch. The three surfaces need to read GameData.scaleX and scaleY. The sprites need GameData.offsetX and offsetY. GameConfig.pixelsPerMeter becomes GameData.ratio. I still need to check that GameData declares screenWidth, screenHeight, baseWidth, baseHeight, scaleX, scaleY, offsetX, offsetY and ratio with compatible types. If baseWidth is an integer type, the scale division could truncate. A test should pin down that after MainActivity starts, GameData.scaleX equals the longer display side divided by baseWidth, for both portrait and landscape metrics.